Programs that use the message centre never exit once their main method returns. The thread that delivers logged messages and exceptions to listeners stays alive and stops the JVM from shutting down. Delivery should keep working as it does now, but that thread must no longer keep a program running.

A test in MessageCentreTest already registers a listener, logs through MessageCentre.get(), and waits on a latch for delivery. That alone does not confirm delivery runs asynchronously on some thread other than the caller's. The centre holds its listeners weakly, which is why the test keeps the listener alive with reachabilityFence. The delivery thread is probably created as a non-daemon thread, so the JVM waits on it forever. The fix belongs in the message centre: wherever it creates that thread, or the executor or thread factory behind it, the thread should be marked as a daemon before it starts. A shutdown hook or an explicit close method is not the right fix, because callers would have to remember to use it.

The test should pin down the property itself. From inside a listener's message callback, it records whether Thread.currentThread() is a daemon, completes a CompletableFuture with that answer, and asserts true within 5 seconds. The listener must be fenced so the weak reference does not drop it before delivery.